In the user info sub-window, the stored city value is cut down to a five-character display width when the user is loaded. That shortened text then stands in for the real city everywhere mCity is used. The full city name should be kept, with truncation only where it is drawn in the info panel.

Right now the setup code that copies fields from mUser.mUserBaseInfo assigns mCity from Common.limitStringWidth(mUser.mUserBaseInfo.mCity, 5). Only the shortened form is ever stored in the window. Name and sex are copied unchanged, so city is the odd one out, and any later use of mCity gets the clipped string instead of the user's city. The width limit is a rendering concern: the "所在地" label is drawn at a fixed offset in the background image. So I store the raw value and move the limitStringWidth call into the Global.drawString call for that label. The panel's appearance stays the same.

limitStringWidth now runs on every paint rather than once. That should be cheap for a short string, but it is worth a look. I still need to check the other places in this class that read mCity to confirm they want the full value. Such places could be an edit field or code that sends the city back. A null city was already passed to limitStringWidth before, so that behaviour doesn't change. A test should confirm two things: mCity equals the source city after setup, and the drawn label is still limited to width 5.